Several custom-item behaviours are broken. After a Cataclysmic Impact strike lands, the mace can be re-armed at once instead of waiting out its recharge. Placing a nuke sets off the explosion but leaves the nuke in the player's hand, so one nuke can be used forever. With a grindstone open, players cannot click their own first two inventory slots. Shift-clicking a custom weapon moves it into the grindstone, and the grindstone offers the weapon as its output. The recharge should always apply, each nuke should be used up, and custom weapons should stay out of grindstones without getting in the way of normal inventory use.

The Cataclysm activation handler works out the remaining cooldown from `cataclysmActiveUntil`. That map also controls whether the strike window is open. The strike path probably removes the entry once the hit lands, so that a second strike in the same window is not possible. After that, `getOrDefault` returns 0 and the cooldown check passes right away. I can't just leave the entry in place, because it still decides "already active" and whether a strike counts. So I'll add a second map, `cataclysmWindowEnd`, and set it to the same window end on activation. The strike path never clears it, and the cooldown is measured from it. I'll keep the existing redundant `cdRemaining` condition as it is. I still need to check whether there is quit or cleanup handling that clears the other per-player maps; if so, the new one should be cleared there too.

For the nuke, the place handler cancels the `BlockPlaceEvent` and schedules the explosion. Because the event is cancelled, nothing is consumed. I'll decrement the amount of `event.getItemInHand()` by one. This depends on that stack being the live stack in the hand that placed the block. I believe it is, but the test should confirm it: after placing, the given nuke's amount should be 0, and the explosion should still happen on the same tick schedule.

The grindstone prepare handler currently sets the result to a clone of a custom weapon in the first slot. That hands the weapon back as an output. Setting the result to null removes that output. The click guard uses `event.getSlot()`, which is an index inside whichever inventory was clicked. As a result, the player's own inventory slots 0 and 1 are caught along with the grindstone's input slots. Switching to `getRawSlot()` limits the check to the grindstone's top slots. I'll also treat any shift-click on a custom weapon as blocked, because shift-clicking from the player inventory moves the item into the grindstone without touching those raw slots.

For tests, the cataclysm test should right-click again after the strike and expect the action bar to start with "Cataclysm is recharging... 4". The grindstone test needs three cases. First, clicking raw slot 3 with a grindstone open should put the player's slot-0 weapon on the cursor. Second, the existing `useGrindstone` helper has to take a shift-click flag. Third, a shift-click from hotbar slot 2 should leave the weapon there.